The helper that hands intents to the recording service is called IntentSender2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers are hard to read at a glance. The class should carry a name that describes its job of starting the recording service, and every caller should use it.

ScreenOffReceiver stops recording on ACTION_SCREEN_OFF. It builds an intent for RecordingService with the stop_recording action and passes it to IntentSender2.startService. The class's own doc comment says it hands intents to the recording service, which puts itself in the foreground on every command. The name is the only problem. I rename the class in the broadcast package and keep its members as they are: startService, send and prepareForeground. This is a pure rename. Adding a better-named wrapper and keeping the old class would leave two entry points, which is exactly the confusion I am removing.

The other callers have to change along with it: SettingsActivity, NotificationActionReceiver, StorageUtils, SettingsFragment2 (which calls send) and RecordingSession (which calls prepareForeground). Behaviour must not change. The stop intent keeps the same target and action. A compile across the project, plus a search for any leftover IntentSender2 reference, including reflection or strings, pins that down. I should probably also check any keep rules that mention the old name.